The sync action that saves enrolled service descriptors presizes its list through a helper on `CollectionUtils2`. Across the codebase, that presizing is meant to use Kotlin's standard collections helper from `kotlin.collections.CollectionsKt` instead. This action should be brought in line so it builds against the standard library like the others.

Right now `DeviceSyncAction.invoke` builds an `ArrayList` presized with `CollectionUtils2.sizeOrDefault(services, 10)`. It then maps each `ServiceDescriptor` through `ModelMappers.toJsonModel` using the repository's Gson and saves them all in one `saveAll` call, even when the list is empty. The need is only about where the size helper comes from. The same presizing across the codebase is being pointed at `kotlin.collections.CollectionsKt` rather than the `CollectionUtils2` class, so I import `CollectionsKt` and call `sizeOrDefault` on it with the same arguments.

The mapping loop, the fallback of 10 and the single save stay as they are. The capacity only affects allocation, never the contents. I should check that `CollectionsKt` really exposes `sizeOrDefault`. One sibling mapper calls `collectionSizeOrDefault` instead, so the names across these files need to be reconciled. A test should confirm that both a non-empty and an empty `services` list still produce one `saveAll` with one mapped model per descriptor, in order.